The login screens that derive from the shared login fragment base, such as the register page and the SMS-code page, each need the same things. They must report how the login ended to whoever is waiting for it, show a single loading indicator over the login activity, and swap screens inside the login activity without a transition animation. They must also let a listener follow the phone number and country code being entered, and drop their background work when they are destroyed. Today the base class only remembers its hosting activity, so none of this is shared. The register page's finish dialog already needs to call `AbstractLoginFragment.getNotifer()` to end the login as done.

Right now AbstractLoginFragment is a thin Fragment. In onAttach it stores the context as loginActivity when the context is a FragmentActivity, and that is all it does. The new register presenter takes a CompositeDisposableHelper. The register dialog listener calls a static notifier on this class. The SMS-code view has notifyLoginSuccess and notifyLoginFailed. All of these point back at the base class as the one place the login screens share, so I'm putting the shared pieces there.

For the outcome, I'm adding a LoginNotifier singleton. It forwards to AuthTokenHolder's callback and posts true on success and false on failure. If no callback is registered, it does nothing instead of throwing. The name getNotifer is fixed by the dialog listener that already calls it. onRegisterReminderClicked and onNoReceiveSmsClicked are there for callers but do nothing for now. Route options go in a static helper that configures a RouteMeta with NoTransitionExtras, because the screens replace each other in the same content frame. The progress listener gets a plain holder, LoginProcessStats, with a public field and a getter.

The loading dialog is the awkward part. I could let each fragment own its own dialog, but the screens replace one another, so a dialog opened on one page would be orphaned on the next. I'm using one LoadingDialog instead and pointing its activity at getActivity() whenever a login screen resumes. show() returns early when there is no activity yet or a dialog is already showing, so it never stacks two dialogs. dismiss() tolerates a null dialog and always clears the reference. The dialog is a plain non-cancelable Dialog wrapping a ProgressBar. One thing to watch is that the singleton keeps the last resumed activity after that activity goes away. That probably needs clearing when the activity is torn down, and it still needs a look.

For lifecycle, the CompositeDisposableHelper is created per fragment and cleared in onDestroy rather than onDestroyView, since the work it tracks doesn't depend on the view. I'm adding setLoginActivity so hosts or tests can inject the activity, and requireLoginActivity, which throws IllegalStateException when the fragment isn't attached. The subclasses and presenters still need to switch over to these helpers.

Tests should pin down these behaviours:
- notifyLoginSuccess and notifyLoginFailed post true and false, and are silent without a callback.
- Calling show twice leaves exactly one dialog, and show before any resume does nothing.
- dismiss works with no dialog.
- requireLoginActivity throws before attachment and returns the activity after setLoginActivity.
- onDestroy clears the disposables.